The legacy tournament profile builds its model with the id it was asked to load, not the tournament id the server returns. When the profile is opened some other way, such as from an article's tag, later steps that rely on that id can point at the wrong tournament. The model should carry the server's id.

In LeaguePresenter the tournament-info response is mapped inside a run block on TeamStatsResponse. The first argument to TourneyModel is a bare id. Kotlin resolves a bare name to the enclosing function's parameter before it looks at members of the implicit receiver. So the model gets whatever id the caller passed to getTournamentInfo, not the response's own id. The other fields (tagId, name, logo, flags, seriesList, winner) do come from the response. The legacy profile is reached from an article's tag, so the value passed in may not match the tournament's real id. Anything that later reads the model's id, probably the bracket load, would then be off.

The fix is to write this.id so the response's field wins. Renaming the parameter would also remove the shadowing, but that touches the signature and its callers. The explicit receiver is the smallest change and states the intent. A test should open the tournament through the article's tag and check that the profile and its bracket show the correct tournament.